The knowledge-base fragment no longer builds. The topic view model, the file-list adapter, the file model, the search request, the folder-list activity and the request environment have all been reworked, and the fragment still calls their old members. It should work against the current APIs and keep its behaviour. It still needs to list a folder's files and refresh stats on later resumes. It still needs to gate opening on view permission and route each file the same way: folders, searchable items, pro articles, videos, then PDFs. Progress polling and the paging of the list also need to keep working.

The fragment reads state from the shared `TopicViewModel`, which it takes from `AppGlobals.fragmentViewModelStore`. On resume it queries the folder's files and collects a set of flows: editable state, title, articles, messages, recent updates, pending files and file changes. It then wires the empty-state click to a `TopicCreateDialog` and routes file taps in `openFile`. It also polls upload progress in a coroutine. Every one of these points names a member that the surrounding classes no longer expose under that name.

The adapter is the clearest case. `FileListAdapter` now keeps its click and selection callbacks private behind setter functions. Selection mode is a plain `selectable` property, so the fragment should assign it directly instead of calling `setSelectable`. It should also read `selectedItems` as a property after a rename. On the view model side, the flows are now `titleFlow`, `filesFlow`, `messages`, `recentUpdates`, `selectedFilesFlow` and `fileOperationResult`. Edit rights come from `canEdit()` and file permissions from `checkFilePermission`. The root breadcrumb is built from `topicName` and `dirRootId`. `queryTopicFileListV2` now takes a second argument, and I pass `null` for it.

The resume refresh and the post-upload refresh both called `saveData`. I'm switching them to `queryKnowledgeStat`. The comment above the resume call still says it saves data, so it should be reread and probably reworded. On the model side, `FileContent` exposes `folder` as a property and `isVideo()` as a function. I need to update all three folder checks in the paging and progress code so that folders are still skipped when collecting pending upload ids. `Search.Base` now takes `title`, `searchId`, `engineType` and `mode`. The values stay the same: the file name, the session id or empty, "knowledge_base" and "detail". The folder screen is now built with `FileListActivity.createIntent` instead of `start`.

`openFolder` needs the most care. It feeds `launchFolder` through named arguments, and those labels don't obviously match the new sources. `fileList` now gets `topicId`, `folderPath` gets `topicName`, `pageNumber` gets `permissionType`, `topicId` gets `ownerId`, and `subscription` gets `canDownload()`. The video branch also reads `topicId` into a local named `fileList`. I'm mapping to what the view model exposes today. Because `launchFolder` hands these values to `createIntent` in order, I still need to check that the order matches what `createIntent` expects.

The progress poller used to read `RequestEnvironment.captchaToken`. It now calls `encryptCaptchaPayload()` once, before the loop, so each poller computes it a single time as before. I'm not changing the loop, the cancel-and-relaunch of `progressJob`, or the 100-percent handling that fills a missing `updateTime`. The branch order in `openFile` also stays the same. The view permission is checked first, then folder, then session id, then pro, then video, with PDF as the fallback, so an item with a session id still goes to search even if it is also pro.

A test should pin that routing down. Without view permission, nothing opens and the toast appears. A folder opens as a folder even if it has a session id. An item with a session id reaches search with the name and id in the new fields. It should also check that the resume path refreshes stats on every resume except the first, and that only non-folder files with progress below 100 are polled.